After the initial fit-to-bounds, the fitted camera's tilt and zoom are saved under misleading bearing names ("bearing offset", "previous bearing value"), behind a wall of static accessors. The "Map Zoom" action relies on these values, so they should be stored and read under names that match what they hold.

When the global layout fires, the listener moves the camera to the bounds with padding 50. It then records the resulting tilt through MarkerDemoActivity.setBearingOffset, the zoom through setPreviousBearingValue and the bearing through setStartBearing, boxing each with Float.valueOf. These static helpers take the activity as an argument and write its private fields. That is why tilt lives in bearingOffset and zoom in previousBearingValue, and anyone reading the "Map Zoom" code gets the wrong idea. I will rename the fields to startTilt and startZoom, keep startBearing, and make them public. The listener can then assign the camera values directly and let autoboxing handle the conversion, and the static accessor block can go. I prefer this to keeping the helpers and only renaming them, because the other callers are being switched to direct field access in the same way.

Every caller of the removed helpers has to change at the same time. SearchActionModeCallback already needs it for bearing, startBearing, cameraZoom, cameraTilt, lastCameraBearing and bearingMode. I still need to check whichever code reads the old getBearingOffset and getPreviousBearingValue values for "Map Zoom". The stored values can still be null until the fit has run, and nothing here changes that. A test should check that, after the fit, startTilt, startZoom and startBearing equal the camera's tilt, zoom and bearing.